The settings screen does not compile against the project's data binding classes. It imports ActivitySettingsBinding from a bare `databinding` package that no longer matches where the binding classes live. It also reaches the included row layouts through a `root` field, which the nested bindings do not expose. The settings activity should use the same binding package as the rest of the app. It should attach its click listeners to each included row's root view through the accessor those bindings actually provide. The goal is a settings screen that builds and keeps its existing row behaviour.

SettingActivity gets its binding type from `databinding.ActivitySettingsBinding`. It wires several rows by reading `.root` on the included bindings: itemSettingOne, itemSettingThree, appInfoOne, appInfoTwo and appInfoThree. The binding classes are being consolidated under `app.databinding.generated`. The mapper already imports ActivitySettingBinding from there and is moving AppInfoItemLayoutBinding into it as well. The generated ActivitySettingBinding now extends ActivitySettingsBinding and uses the standard ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll. So the activity's import is the thing that no longer resolves.

The `.root` access is the second break. Standard androidx ViewDataBinding exposes the root view through getRoot(), so I switch every `.root` use to `getRoot()`. I could add a public `root` field to the nested binding classes instead. That would put a non-standard member into classes that are otherwise being aligned with the library API, so I'm not doing it. The listeners stay exactly as they are: a SaveQuoteClickListener with index 0 on itemSettingOne, a TimePickerClickHandler with index 1 on itemSettingThree, and SettingsClickHandler with 1, 2 and 3 on the three app-info rows. Only the way the root view is reached changes.

Other accesses like `.title`, `.label` and `.icon` on the included bindings stay as field reads. I still need to check that those fields exist on the relocated classes. Every other file that imports from the old `databinding` package needs the same move, including MainPanelBinding, which the mapper now replaces. Any remaining `.root` reads elsewhere need the same fix.

A test should inflate the settings layout and assert that every public view and included-binding field is non-null. It should also check that each included binding points back to its containing binding. The new DataBindingTest does this through reflection across all layouts, including activity_setting. For this screen it is also worth checking that clicking each included row's root triggers the expected handler.